On a fresh install the launcher probably no longer opens straight to the home screen, because a first-run step comes first. Tests that start the launcher expect the workspace right away, so they break. Each test should start as if first run were already finished.

Today the page-shape test builds a Launcher from a plain HOME intent and at once calls onClickShapeButton, then idles the main looper and checks the page. It assumes setup() leaves the workspace in front. If the launcher probably checks a first-run state on startup and sends a new install somewhere else, that assumption no longer holds. The same applies to every Robolectric test that builds Launcher. I want one shared helper on ToolboxTest that marks first run as done. Having each test tap through the first-run screens would be slow and fragile, and a test-only switch in the launcher's own startup code is something I would rather not add.

The helper has to run before buildActivity, since startup reads the state. Where a class resets PrefsManager.instance in @Before, I call the helper first. I still need to check that it writes to storage that survives that reset and is not held only in the singleton. Tests that build Launcher inline, like this one, call the helper just before building it. The first-run flow itself should get its own test that does not call the helper.